On the ride order form, the comment row opens the comment sheet, but the comment typed there does not really take effect. Done does not close the sheet with the comment shown on the form's row, and the order then placed reaches the server without the comment. Riders rely on comments such as "У второго подъезда" to tell the driver where to meet them. The comment should be kept as it is typed. Done should close the sheet and show the comment on the row. The order created should carry the comment, and an order that already exists should get its comment sent to the server.

At present the comment store's presenter reads the starting comment from the order info, or from the saved state, but nothing keeps the text as the user types it. The store handles no intents from the field, and no close request leads to a save. OrderUseCase.updateOrderInfoSafely only copies the comment into the locally kept order with putOrder. It never talks to the server, so an order that is already created keeps its old comment there. The draft "-1" sends its comment only as part of its creation, so the local copy has to be right before the user taps Order.

I plan to have the store take ExtraComment intents from the field. Each one sets the presenter's comment through onCommentChanged and posts a ReasonComment so the field shows what was typed. Other intents do nothing.

The sheet needs one close signal that both Done and swipe/back dismissal can set. I am making effects a MutableStateFlow that starts at false. The store's init waits once for the first value other than false and then calls saveComment. I chose this over a plain event flow because a state flow does not drop a close request sent before anyone collects. saveComment passes the comment on only if the user typed something (the lateinit check). After that, savedStateHandle.save() hands the comment to the opener.

updateOrderInfoSafely becomes suspend. For any order other than "-1" it runs PostOrderCommentJob first, and only then updates the local state through updateOrderState. A failure is logged and leaves the order unchanged. So a server error never shows a comment that did not stick, and the draft path makes no network call. A new BottomSheetContainer/BottomSheetContent pair wires the sheet frame and field to these flows.

The Robolectric test should cover the whole path. It signs in, enters a destination, and waits for a price. Then it opens the comment row, sets the text through SetText, and taps Done. It checks that the sheet is gone and the row shows the text. Finally it places the order and checks that the server's stored order has exactly that comment.